User passwords are written to the local database exactly as typed, for both the logged-in user's own record and the list of other users. Anyone who can read that database sees every password directly. We want the database to hold only a salted, one-way derived form of each password, so the stored value never equals what the user typed. Login with the correct baro sicil number and password must keep working, and a wrong password must still be refused with the same message.

Right now the method that saves the current user puts `user.getSifre()` straight into `MEUSER_SIFRE`. The loop over the users list does the same with `USER_SIFRE`. The login check then reads `sifre` back from the cursor and compares it with `password` using `equals`. So the stored column and the comparison both work on the typed text, and that is the whole problem.

I will add one private static helper that derives a string from the baro sicil number and the password. Both write paths call it, and the login check compares the stored value with the helper's output for the entered `barosicil` and `password`. Because storing and checking go through the same function, the two can't drift apart. I'm using PBKDF2WithHmacSHA1 through `SecretKeyFactory` rather than a single digest, because it is built into the platform, needs no extra library, and lets me set an iteration count: 1000 iterations and a 160-bit key. The salt is the sicil number's UTF-8 bytes, which is already stored per user and is known at login. I render the result as hex via `BigInteger`. That drops leading zeros, but both sides do the same thing, so equality still holds. Checked exceptions become a `RuntimeException`. A null password or sicil number would throw, so callers probably need a look to make sure neither can be null on these paths.

Rows already on a device still hold typed passwords, and those will no longer match after this change. Whether the data gets re-synced or needs a migration still needs a look. For the test, LoginTest should confirm that the user loaded after a successful login no longer has "mehmet1003" as its `getSifre()`. The existing assertions on name, location and phone must still pass, which shows the login itself still succeeds.